The mapper that turns the sign-up-by-access-code response entity into the domain model does not compile: it imports an address type from the domain model under a name the model does not appear to provide. The build needs to succeed, with address mapping unchanged.

The mapper imports `SignUpByAccessCode.Address2` next to `ContactInfo`, `PatientIdsInfo` and `PatientNameComponents`. The nested address class in the domain model is probably just `Address`, so this import does not resolve, and every use of `Address2` in the mapper body fails with it. Related code in the project already uses the domain model's field names, such as `patientAddresses`, `contacts` and `patientIdInfo`. So the domain model is the reference, and the mapper is the thing to fix.

I could rename every `Address2` reference in the mapper body to `Address`. But the mapper also works with `SignUpByAccessCodeEntity`, which probably has its own `Address` type, so a bare `Address` could be ambiguous or misleading. Importing `SignUpByAccessCode.Address as Address2` keeps the body untouched and the two types clearly apart. Nothing in the domain model has to be renamed.

The repository class that returns `Single<SignUpByAccessCode>` also needs its import checked. A test should map an entity with one address and its contacts, and confirm that street, city, state, zip and the contact entries arrive in the domain `Address`.